AppDatabase is built through Room classes and builder methods with unclear, meaningless names, so nobody can tell what it extends or how the database is opened. It should use Room's real public API under readable names, keeping the same behaviour: the same database name, the same prepackaged asset, destructive fallback on migration, and a single shared instance.

Right now AppDatabase extends o0_2 and builds its singleton through l0_2.a(...) with .b(asset), .c() and .a() chained after it. Judging by the arguments, these are Room's database builder, createFromAsset, fallbackToDestructiveMigration and build. The opaque names hide what the class is and couple it to symbols that the rest of the project, including the DI factories and the test rule that reflects on the INSTANCE field and closes the database, cannot be expected to line up with. I'll switch the imports to androidx.room.Room and RoomDatabase and spell out databaseBuilder, createFromAsset, fallbackToDestructiveMigration and build.

I won't touch the double-checked locking, the volatile INSTANCE, the application context, or the two names, "TrafficRegulations.db" and "traffic_regulations.db". The comment says they differ and each must stay as written. The reading of .c() as the destructive fallback is an inference, so I should still check that the Room version in the build exposes these methods. A test should open the database from the asset, confirm the DAOs return seeded rows, and check that INSTANCE can be closed and reset between runs.